The detail screen's season filter and search box do not reach DetailViewModel. The callback adapter sets the selected season and search text on the view model under the names `seasonFilter` and `query`, but the view model has no members by those names. Filtering and searching on the detail screen should work.

Today DetailViewModel keeps the selected category in selectedCategoryState and the search text in searchQueryState. Both are hn.j1_2 flows that feed the combined filter flow next to sortByState and sortOrderState. The callback adapter's cases 3 and 4, though, write to seasonFilter and query, which the class does not declare, so those callbacks cannot reach the state that drives filtering. I could rename the existing fields or rewrite the adapter cases. But other code probably still reads selectedCategoryState and searchQueryState, and the adapter already expects these names. So I'll add two public final hn.j1_2 fields that are assigned the same instances right after the states are created.

Since they are aliases and not copies, a write through seasonFilter or query lands in the state the combined filter already watches, and the read-only selectedCategory and searchQuery wrappers keep working. The assignment has to come after both states exist. Other call sites in the adapter are being realigned the same way: the SearchViewModel and LiveChannelsViewModel cases now use queryInput and searchQuery, and there are repository wrappers for refresh cases 11 to 13. A test should check that writing through query or seasonFilter changes searchQuery and selectedCategory and causes the filtered output to be recomputed.